The game-selection dialog calls utilcode helpers through short, unclear class names (`n0`, `b1`), so a reader can't tell what the empty-list guard or the grid spacing actually do. It should call those helpers by their readable names, with behaviour unchanged: an empty game list still leaves the grid blank, and the three-column spacing stays at 8dp.

Right now the dialog builds its game list and returns early when `n0.o(gameList)` holds, which leaves the grid with no adapter. Otherwise it filters configs into `listConfig`, sets the adapter and adds a `GridSpaceItemDecoration` of 3 columns with `b1.b(8.0F)` for both gaps. The cryptic names hide intent. I read `n0.o` as the collection emptiness check and `b1.b` as dp-to-pixel conversion, so I switch to `ObjectUtils.isEmpty` and `SizeUtils.dp2px`. I rename rather than wrap them in a local helper so every file reads the same way.

The same mapping is being applied in other dialogs and activities, using `ObjectUtils.isNotEmpty`, `ObjectUtils.isEmpty`, `GsonUtils.fromJson` and `GsonUtils.toJson`. I need to confirm each single-letter method matches the helper I picked. Here the exact bar is that a null or empty `gameList` still returns before any adapter is set. I'd want a test that pins this down, and that a non-empty list gets the adapter with 8dp spacing on both axes. I expect `isEmpty` to treat null as empty, but I should check that.